The screenshot listener's callbacks are named too generically. `onStarted` and `onError` read like any other listener's hooks, and `onError` elsewhere carries progress percentages. Capture failures also go through an unclearly named logger. Rename the callbacks to say they are about capture, and log through Timber so the capture flow reads clearly.

Today `startCapture` stores the request, notifies observers through `ScreenshotListener::onStarted`, and then calls `capture`. If `capture` throws synchronously, it logs via `a_2.d.e`, which is an unclear name, notifies `onError`, and then calls `release`. The behaviour is fine. The problem is the naming. `onError` is ambiguous: `BatchMediaTask`'s result listener also has an `onError`, and there it receives an int progress value. I rename the callbacks to `onCaptureStarted` and `onCaptureFailed`, because that ties them to the capture lifecycle without changing any control flow. Logging moves to `Timber.e`.

The rename runs through the `ScreenshotListener` interface, the relay inside `MediaProjectionScreenshotter`, and `ScreenshotImageReader`, which reports the failure once its retries are exhausted. Any other implementers still need a look. The Javadoc and comments that mention `onStarted` have to follow the new names. The ordering must stay exactly the same: the start event comes before capture, and on a synchronous throw the failure notification comes before `release`. A test should check that a throwing `capture` yields `onCaptureStarted`, then `onCaptureFailed` with the same throwable, then `release`. It should also check that a capture that returns normally produces no failure event from `startCapture`.